The profile tab in the user detail screen is backed by a fragment class called UserDetailFragment2. The "2" suffix tells a reader nothing about what the fragment shows. It also sits confusingly close to the unrelated UserDetailFragment used on the first tab. The class should carry a name that says it is the user profile page. The app's behaviour, its injection wiring and the tab order must stay exactly as they are. The only wanted change is clearer code for whoever works on this screen next.

The static setters in UserProfileSubInjector each take the fragment as their first parameter. The fragment is now being renamed to UserProfileFragment, so every one of these signatures has to follow. Otherwise the component's inject method no longer compiles against them. Each setter writes one field with no null check, and that stays as it is. The odd pairings also stay: injectLogger fills settingRouter, injectTracker fills studyAchievementRouter, injectPreferences fills userSearchRouter, and the view model factory goes into the field called factory. I am tempted to rename those setters to match their fields while I'm here, but that would widen a pure rename into a wiring change. The component code calls them by their current names, so I leave them alone.

Several other places reference the class and have to move in step. The pager adapter's third page must construct the new class. The members-injector interface needs both its AndroidInjector and its nested Factory type arguments changed together, as its own comment asks. The component's map key, factory create method, impl constructor and private inject helper all need the new name. The helper is renamed too, so no stale name is left behind. UserDetailSubcomponentFactory keeps its name, which is probably fine but slightly inconsistent. The instrumentation test that finds the profile fragment with instanceof also needs updating. A run of that test should confirm that tapping "Profile" still yields an injected fragment whose recycler view appears.